The folder view drops photos with upper-case extensions such as D.JPG, and it lists lower-case .bmp files as nothing because its bitmap check only matches "BMP". If the folder disappears or can't be read, for example after it is deleted and the screen resumes, the view crashes. Images should be recognised in any letter case, and a missing folder should show an empty list.

Right now the loop in MainListImagVideo takes each entry from file.listFiles() and compares file1.toString() against suffixes case-sensitively. So "D.JPG" matches no image or video suffix and is skipped. The bitmap test checks for "BMP" while the other suffixes are lower-case, so "e.bmp" is missed too. listFiles() returns null when the directory is gone or unreadable, and the for-each loop then throws. I'll lower-case the checked string once and make the bitmap suffix lower-case as well. That is simpler than adding upper-case variants to every test. Adding before the change keeps the original toString(), so stored paths keep their real case. A null listing becomes an empty array, so imagUrl stays empty. I'm keeping the existing quirk that image suffixes have no dot while video ones do.

The same suffix logic lives in AdapterImage and CustomView, so those need the same treatment to stay consistent. A test should check that D.JPG and e.bmp are listed as images and open MainShowImage. It should also check that deleting the folder before pause/resume leaves imagUrl empty without crashing.